Tapping a note suggestion in the search field's dropdown does nothing useful today: the suggestion carries no query, so it does not lead to search results. A tap on a suggestion should search for that note's file name and show the matching notes, the same as typing and submitting the name.

The suggestion provider builds each row from an id, the file name as SUGGEST_COLUMN_TEXT_1 and an icon. When a row is picked, the search framework takes the query to send from SUGGEST_COLUMN_QUERY. This provider fills no such column, so a picked suggestion comes back without the file name as its query. Each row needs a fourth column holding the file name again. That means widening the column array and the reused row array, which go from three to four slots, and setting the new slot next to the file name. Row-level search intent data would be another option, but that is more than needed, because search mode already works from a plain query string.

Picking a suggestion only leads anywhere if the SearchView has the activity's searchable info set and the activity handles ACTION_SEARCH whatever state the field is in. Both are being arranged in MainActivity. The existing test on the "BAN" query should confirm two things. The new column reads back as the file name on every row, for "Banking.krptd" and "Urban.krptd". The existing text and icon columns keep their values.